On the withdraw/deposit message screen, paging through messages is fragile. Pull-to-refresh empties the backing list without telling the list view. Load-more only stops when the count matches the total exactly. A failed page request still leaves the screen on the failed page number, so that page is skipped. Refresh, load-more and network errors should all leave the list and paging state consistent.

The refresh handler clears messageListBeanSize, resets page to 1 and calls getMessageNumberData, but messageWithdrawDepositAdapter is never notified of the clear. Until the response arrives, the adapter's view of the data is stale relative to an empty list. That invites inconsistency or a crash if the user scrolls, so I call notifyDataSetChanged right after clearing. Load-more stops only when the size equals total. If the list ever grows past total, for example because the server's total shrinks between pages or entries are duplicated, equality is never hit and paging keeps going. Changing the test to greater-than-or-equal fixes that. It also keeps the existing behaviour where both are 0 before any response and load-more is switched off at once.

The bigger issue is onError. onLoadmore increments page before the request, and a failure leaves it incremented, so the next load-more asks for the page after the one that failed. I roll the field back by one in onError. To see which page failed, the parameter has to be final so the callback can capture it. I roll back only when that page is above 1 and still matches the current field. That way a refresh that reset page to 1 in the meantime is not undone. A test should check that a failed page 2 leaves page at 1, that a failure after a refresh leaves page untouched, and that load-more stops when size exceeds total.